The proxy service layer is inconsistent in ways that make it harder to read and maintain. Diagnostic messages go out through different helpers in different places: `loge` in some files and a `.ld()` string extension in others, while some providers already use the project's AppLogger. The provider lifecycle hook carries an odd `2` suffix (`onCreate2`), and the shared global coroutine scope is imported under different aliases in different files. The goal is for every part of this layer to log through one shared logger, use the plain `onCreate` name, and refer to the global scope by its real name. Runtime behaviour should stay the same.

Right now UniteProxyStatusService logs through `loge` at several points: disconnect waits that time out, connect requests, missing providers, task timeouts, status updates, and provider calls inside `runOp` that fail or time out. In `onCreate` it asks each runnable provider to `onCreate2(this@UniteProxyStatusService)`. OpenVpnImpl already logs with AppLogger.log, but Ikev2Impl uses `.ld()`, and UniteProxyManager, UniteProxyInstance and UniteProxyStartUp still call `loge`. So this layer sends its messages through at least three paths, and the entry point of the provider contract has a name with a suffix whose meaning is unclear.

My plan is to route every message through AppLogger.log, since it is already imported and used in OpenVpnImpl. That makes it the obvious common choice, and picking `loge` or `.ld()` instead would mean changing the file that is already right. I'm keeping the message text exactly as it is. In `runOp` the elvis branch after `withTimeoutOrNull` needs care: the timeout message must still fire only when the block returns null. Whatever AppLogger.log returns, the expression value is thrown away, so swapping the call in there is harmless.

Renaming `onCreate2` to `onCreate` on IkevProvider affects every implementation together: Ikev2Impl, OpenVpnImpl and the KDoc on the interface. Any other IkevProvider implementations in the project will need to follow, and I still have to search for them. Inside the service, the call sits in a `runOp` lambda that has no receiver of its own, so `this` in there is the service. I still need to check that a bare `this` resolves to UniteProxyStatusService. The service's own `onCreate()` takes no parameters and the provider's hook is a suspend function taking the service, so the two names should not get mixed up at the call site, but I'll confirm it compiles cleanly. Ikev2Impl also has `getVpnStatusFromService2`, which gets the same suffix cleanup at each call site. The helper's definition and any other callers still need a look.

I'm dropping the `globalScope as AppScope` and `globalScope as UniteScope` aliases so the code uses the real name. The launches themselves stay the same: Dispatchers.Default with a 10 ms delay in Ikev2Impl, and Main.immediate in UniteProxyManager. The small tidy-ups follow the same idea. Ikev2Impl's `isActive` returns the `if` expression directly, and OpenVpnImpl's `apps` local becomes `first`, which says what it holds without changing the allowed/disallowed logic.

Tests should pin down that behaviour is unchanged. Creating the service should call each provider's `onCreate` exactly once with the service instance. Ikev2Impl must still register its traffic listener only once across repeated `onCreate` calls. A provider call that times out inside `runOp` should still log its message and should not throw.